The text widgets take their colours from several different helpers: some use InstallerColors, others use ThemeColors. The border placement switch also lives in LookAndFeelOptions. Because of this, a theme change or border tweak has to be chased through several places, and fields, text areas and lists can drift apart visually. I want every text-style widget, including the selectable list, to take enabled/disabled colours and the border choice from one shared source, so they always look consistent.

SelectableList sets its enabled colours from InstallerColors during setup. In updateColors it switches between the enabled and disabled text colours, but only when foregroundSet is false, so an explicitly chosen colour is left alone. It also decides where the text-field border goes from LookAndFeelOptions.borderOnViewport. If that flag is off, the border wraps the whole scroll pane. If it is on, the pane gets an empty border and the viewport probably gets the text-field border instead. PasswordInputField uses the same InstallerColors getters. ScrollTextArea and FilteredTextField go through ThemeColors instead. That is the inconsistency I want gone.

I'll point all of them at ColorScheme's getTextBackground, getTextForeground and the disabled variants. The border flag will come from a single public static boolean on GuiUtil, alternateBorders, which defaults to false. With the default, the pane-level border stays as it is today. I'm keeping the super.setBackground/setForeground calls in SelectableList. Its overrides recolour only the inner list and mark the colour as set, so routing through them would wrongly suppress later enabled/disabled switching. Whatever code currently sets borderOnViewport needs to set the new flag instead, and any remaining references to the old helpers still need a look. A test should check three things: a list built with the flag off gets the text-field border; toggling enabled swaps to the disabled colours only while foregroundSet is false; and the colours match the other text widgets.